Several screens hold a single record, or some helper state, in fields whose names mislead the reader. A lone record is called `beanList`, a child list is called `beanList1`, an adapter is named `Adapter`, and a dialog is named `loginOutDialog` even though it confirms deletes. Unused fields also linger. Reading these screens should not require guessing what each field holds. No behaviour should change.

In this activity the `beanList` field holds one `BusYuanBean.DataBean.RecordsBean`, taken from the intent. When it is non-null it prefills the departure, destination and content boxes. In `submit` its presence decides two things: whether a `code` goes into the params, and whether `save` treats the form as an edit. Calling a single record a "list" makes that edit-versus-create check read wrongly. I'm renaming the field to `record` and updating every use to match.

The intent extra key stays `"beanList"`. The list screen probably puts the row's bean under that key when you tap edit, and that still needs a look. Renaming the key would mean changing both sides at once, which is more than a field rename should carry. The same cleanup applies to the other screens. In VehicleActivity I'm dropping the stored `intent` field and renaming the dialog to `deleteDialog`. In SearchGoodActivity the adapter becomes `erAdapter`, `beanList1` and `li` become `childList` and `childCodes`, `initda` becomes `loadChildren`, and I'm deleting dead state. This is naming only, so a test would just confirm two things: editing a vehicle still prefills the form and sends its code, and adding one sends no code and does a create.